The contacts UI tests all go through a set of static helpers, such as ContactsTests.logon(app, …), ContactsTests.waitFor(app, …) and ContactsTests.menu(app, …). Result-returning steps also have to be wrapped in ContactsTests.forResult(app, () -> …). The workflow tests have their own similar helpers. This duplication makes the tests noisy, and a missing forResult wrapper is easy to get wrong. Logging in, waiting for text, picking a menu item and tapping inside a popup should be ordinary things the test harness itself can do. Result-returning taps and menus should then work without any special wrapping.

Right now each contacts test calls static methods on ContactsTests and passes the AppHarness in every time. Any tap or menu action that closes a picker and returns a result to the activity underneath has to be wrapped in ContactsTests.forResult with a lambda. The workflow tests, such as FireButtonTest, do the same thing through static imports from WorkflowSteps (menu, tapItem, forResult, assertShows). So there are two parallel helper sets, and both exist because the harness does not deliver activity results and popup taps by itself.

I plan to move these operations onto AppHarness as instance methods: logon, waitFor and menu. I also want the existing tap to handle popup content and to deliver a pending result whenever the tapped view finishes an activity. That is why "tapInPopup" becomes a plain app.tap("研发部"), and "tapItem" becomes app.tap("李四"). Once tap and menu settle results themselves, the forResult wrappers disappear, and the call sites read as single steps: app.menu("menu_action_submit"), app.tap("tv_confirm"), app.tap("B栋"). I prefer this to keeping one helper class and merging the other into it, because AppHarness already owns tap, type, texts and settle. Keeping that logic in one place means a new test cannot forget the wrapper.

Delivery needs care. It has to work both when a menu item finishes a picker, as in the FireButtonActivity handler case, and when a list tap does, as in the building switch. It also must not run when nothing finished, as with the "请选择联系人" toast. The existing assertions should keep pinning down the behaviour: the current activity class after a return, the chosen text appearing afterwards, and the toasts. After that, the helper classes can probably be deleted once every caller has been checked.